The resource detail screen's code uses numbered placeholder names for locals: `linearLayoutManager1` for the banner's horizontal layout manager, and `jsonObject1` for each preview entry parsed from the banner response. The names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behavior left exactly the same.

In `ResDetailActivity`, the banner setup creates a `LinearLayoutManager` named `linearLayoutManager1`, sets it to horizontal orientation, and attaches it to `bannerRecyclerView`. The response handler walks the JSON array from `respObj.result`. For each element it gets a `JSONObject` named `jsonObject1` and adds its "previewPath" string to `bannerPaths`; after the loop it calls `bannerAdapter.notifyDataSetChanged()`. The trailing "1" in both names is a leftover with no meaning and hides the purpose. I'll rename the layout manager to `linearLayoutManager` and the loop element to `preview`, since each element is one banner preview.

This is purely a rename of locals. The one risk is a clash: an existing `linearLayoutManager` field or variable in the same scope would be shadowed or fail to compile. I'll check the enclosing method and the class fields before renaming. Each variable's uses sit within a few lines, so nothing else in the file should need edits. No new test is needed beyond confirming the build passes and the banner still loads and scrolls horizontally.